In ActionDispatcher, action code 5 cancels a delayed resume. It goes through a kotlinx internal class, HandlerContext, with a helper named `k` and a project HandlerTask type. That is fragile and hard to read. A cancelled delayed resume should simply take its pending task off the Android handler.

Action 5 in the dispatcher's when-branch casts the target to kotlinx.coroutines.android.HandlerContext. It then calls a static HandlerContext.k, passing a HandlerTask and an optional Throwable. That relies on an internal coroutines class and a helper whose name says nothing. It also needs a separate HandlerTask import. As far as I can tell, all this branch has to do is cancel a delayed resume. That means removing the runnable that was posted to the handler. The Throwable passed as `value` is probably just the cancellation cause, which removal does not need. So I will cast the target to android.os.Handler and call removeCallbacks with the argument as a Runnable.

The value parameter will simply be ignored in this branch. The HandlerTask and HandlerContext imports go away and android.os.Handler comes in. I still need to check that every caller that sends code 5 passes a Handler and the exact Runnable it posted. removeCallbacks matches by identity, so a wrapper would silently not be removed. A test should post a delayed runnable, dispatch code 5, and check that the runnable never runs.